Item classes such as AmethystShardItem, GlowBerriesItem and the music disc items expose their registered instance through a static field named `block`. For an item that name is misleading, and callers and tests that read it can confuse it with a block. Call sites should refer to it by a name that says it is an item.

In this test, the frog breeding check builds an ItemStack from AmethystShardItem.block and asserts that frogs reject it. The item holder's static field is being renamed to `item` because it holds an Item, not a Block. That breaks every reader of the old name, so this assertion has to follow. The same goes for the allay's breeding check in the entity class, which compares stack item identity against AmethystShardItem. ItemTest also reads the old field for glow berries, both music discs and the shard. While I'm in the entity code, I'm also renaming the opaque locals `ammma`, `l` and `d0` to `attributes`, `distance` and `damageMultiplier`.

I'm renaming the field rather than adding an alias, so the misleading name goes away entirely. Other generated item classes probably also use `block` and still need a look. The test's meaning stays the same: frogs accept three slimeballs and reject the amethyst shard and null. Only the reference changes.